In the two stock-count dialogs, the item being edited is a StockIndex.StockShop, but the field, the showDialog parameter and the OnSureBtListener.sureClick parameter are all called stockSearch. In one dialog the parameters are even called mStockSearch and mPosition. The names suggest a search result rather than a shop stock entry, which misleads anyone reading or implementing the listener. I want the naming to match the type and be consistent across both dialogs. The behaviour should not change at all.

In this dialog the StockIndex.StockShop handed to showDialog is kept in a field named stockSearch. The text-watcher/confirm path reads stockSearch.sku for stockModel.stock_judge. When the entered count is within the stock limit, it writes stockSearch.stock and passes the object to onSureBtListener.sureClick. The type has nothing to do with searching, so the name is simply wrong. The comments repeat it, including the one saying stockSearch is only set by showDialog.

I'm going with a pure rename to stockShop: the field, the showDialog parameter, the sureClick parameter in OnSureBtListener, and the comments that mention it. In showDialog the parameter shadows the field, so the assignment becomes this.stockShop = stockShop, which is how this dialog already assigns position. AddStockGoodsCountDialog gets the same treatment. Its showDialog used mStockSearch/mPosition and assigned without this., so I rename those to stockShop/position and use this. for both assignments. Keeping the two dialogs identical in naming is the point. Renaming the type instead isn't on the table, because StockIndex.StockShop is the correct domain name.

Nothing about behaviour moves. The count check, the mutation of stock before the listener runs, the dismiss, the setText followed by selectAll, and the null checks all stay as they are. Parameter names in the interface don't affect implementers in Java, so callers compile unchanged. I should still grep for any remaining stockSearch references, such as in adapters or activities implementing sureClick, and decide whether to align them too. No new test is needed. Existing behaviour checks, such as "a count equal to stock is accepted and the listener sees the updated stock", should pass untouched. The build compiling is the real check.